Toast calls across the reader and navigation code pass a bare 0 as the duration argument to ToastUtil.show. That hides the intent: a reader can't tell it means "short". The calls should state the duration with the standard Android constant so the code is self-explanatory and consistent.

In ReaderFontActivity, when the font list request returns null or has no fontList, onPostExecute calls ToastUtil.show with R.string.request_data_failed and the literal 0. The same pattern shows up in ReaderActivity, for the first and last chapter messages, bookmark added, and auto-read on and off, and in AppNavigator for the preload failure. The 0 is probably meant as Toast.LENGTH_SHORT, which is 0 in the Android SDK. I still need to check that ToastUtil's third parameter really is a Toast duration and not some other flag before relying on that.

The fix is to import android.widget.Toast and pass Toast.LENGTH_SHORT at each call site. That keeps the value the same, so behaviour does not change. I'm not adding a ToastUtil overload with a default duration, because that would touch the shared library and change its API. Nothing here needs a new test. A quick manual check that the failure toast still appears briefly is enough.